The ADE's scheduled line-clearance approvals screen has test coverage only for the case where the sub-division has pending scheduled LCs and one gets approved. The empty case is untested. When nothing is pending, the screen should tell the user "Nothing to show..". That branch needs a test so the behaviour is pinned down and stays correct.

Today the test for ScheduledLcApprovalsList has a single case. It signs in as the ADE (9100000013), taps the LC card on the dashboard, picks the third row of the LClistview menu's ecrlistView, and lands on the approvals list. From there it checks the rows and approves ticket S00006. All of that navigation is written inline in the one test. A second case for the empty branch needs to reach the same screen the same way, so I'll pull the sign-in and menu steps into a small private helper that returns the opened list. Both tests can then call it. I prefer this to copying the steps, and to a JUnit setup method, because a setup method would open the screen before the empty-case test has had a chance to change the server data.

For the new test, I need the sub-division to have no pending scheduled LCs. I'll remove the lineClearances records whose EM_LC is "S" from the fake server's data. That key probably marks scheduled LCs, but I should check that nothing else the screen lists survives the removal. Then I open the screen and wait until the toast reads "Nothing to show..". The test should assert exactly that message text. It does not need to inspect the list adapter.